The date range bottom sheet has two problems. After the user drags a valid range, the calendar keeps showing whatever was dragged instead of the start and end dates the sheet actually holds, so the highlighted days can disagree with the tabs and with what gets returned. Separately, the selection listener passed when the sheet is created stays referenced after the sheet is closed for good, keeping the caller alive and able to receive stale callbacks. The calendar should always reflect the stored range, and the listener should be released once the sheet is really gone, but survive rotation.

In the range-selected handler, the code works out startCalendarDay and endCalendarDay and only acts when the range is invalid: a missing end, or a start after the end. In that case it clears the selection, resets endDateCal, switches to the end tab and marks just the start day. When the range is valid there is no branch at all, and the comment says the view already shows the dragged range. That assumption is the bug. The days the handler works with probably come from the stored startDateCal and endDateCal rather than purely from the drag, so the highlighted days can drift from the state the sheet reports. My fix is an else branch that calls clearSelection and then selectRange on the stored start and end, so the view is redrawn from the stored pair. I also fix the comment so it no longer describes the old behaviour.

The listener is a static field set in the factory method and never cleared, so it outlives every sheet. Clearing it in onDestroy is the obvious move, but two things get in the way. A configuration change destroys and recreates the fragment, and the static is what the recreated instance relies on, so I return early when the activity is changing configurations. Also, because the field is shared, an old sheet being destroyed after a newer one was opened would wipe the newer sheet's listener. To handle that I keep a static counter, stamp each new fragment's arguments with its id, and null the listener only when the destroyed fragment's id matches the latest count. Arguments survive recreation, so the id stays attached to the fragment. The onCreateView code stays as it is.

Tests should check three things. A valid drag leaves exactly the stored range highlighted. Rotating keeps the listener working. Dismissing an older sheet after opening a newer one does not clear the newer listener. It is also worth checking that a destroy with no arguments set leaves the listener alone.